Several test classes each keep their own copy of the raw 18-column INSERT that writes a member row, the way a_member_database.adddata does. The copies differ in signature and in filler values (BillingTest, for example, writes empty strings in some columns). When the member table changes, every copy has to be found and fixed. I want one shared way for tests to seed a member, so all tests write the same row shape.

BillingTest has a private member(db, sn, name, flat) that hardcodes wing "A", builds the phone as "98200000" + sn, and puts "" in a few columns where the others put "-". ContactTest, RegistersTest and QueriesTest have similar helpers with different parameter orders, and BackupTest writes the INSERT inline. All of them write the SN as the last column too, so the Reg No equals the SN. Each copy has to match a_member_database.adddata by hand, and keeping them in step is the real cost. These tests already call into Session for login, db and open, so a static member(sn, name, wing, flat, phone) there is the natural home. Using a base class or a fixture builder would be heavier than these tests need.

For BillingTest I pass wing "A" and the phones 982000001 and 982000002 explicitly. The filler columns become "-" where they were "", so I should check that no billing logic reads those columns. Leaving the helper's db parameter behind is fine, since Session.db() opens the same database. The existing billing tests are the check: they should still pass with members seeded this way, with unchanged totals and per-flat charges.